In the main notice list, tapping a notice's title or date expands or collapses its body. The open/closed state belongs to the row view rather than to the notice, though. When the list scrolls and rows are recycled, a different notice can appear already expanded, and an expanded notice can appear collapsed. Each notice should keep its own expanded or collapsed state through scrolling, so the list shows what the user actually opened.

In getView of MainNoticeAdapter, the title and the date each get a click listener. Each listener flips the content view between VISIBLE and GONE based on its current visibility. Nothing records which item was opened. The existing comment says as much: a recycled row keeps its previous open state. So when a convertView is reused for another MainNoticeBean, its body visibility is leftover from whatever item last used that row.

My fix is to keep the state in the adapter, keyed by item. I'll add a HashSet of MainNoticeBean. Every time getView binds a row, it sets the content visibility from whether the set contains the item, and both listeners add or remove the item when they toggle. I'm not tagging the view or using a field on the row holder, because the problem is exactly that row-level state doesn't survive recycling. I'm also not adding a flag to MainNoticeBean, since that would reach outside this adapter. The listeners capture the item as a final local, which the class comment already describes, so each toggle updates the right entry.

There is one edge case. The set relies on MainNoticeBean's equals and hashCode. If those aren't overridden, identity is used, and an item that is reloaded as a new object will show collapsed again. That is probably acceptable, but it's worth a look. The set is never cleared, so entries for removed items stay in it. A test should open one item, scroll so its row is reused for another item, and check that the other item is collapsed and the first is still open when it comes back.